The video player's snapshot feature writes its JPEG with its own inline stream-and-compress code. The project already has a shared utility for saving a bitmap to a file, so this screenshot path should use it. That keeps image saving consistent and avoids duplicated file-handling code.

At present `takePicture` creates an ARGB_8888 bitmap the size of the view and asks `PixelCopy.request` to fill it. The callback returns early if the result is anything other than `PixelCopy.SUCCESS`. Otherwise it opens a `FileOutputStream` on `newFile(".jpg")` and compresses the bitmap as JPEG at quality 90, printing the stack trace on `IOException`. That compress-and-write block repeats what `Utils.bitmapToFile` in `obrotro.utils` probably already does. I'll flip the condition to act only on success and pass the bitmap and `newFile(".jpg").getPath()` to that helper, then drop the `FileOutputStream` import.

I still need to check that the helper really writes JPEG, and at which quality. If it chooses the format some other way, a file with a .jpg name could end up holding different bytes. I also need to check that it handles its own exceptions. The `IOException` import stays because other code in this file probably still uses it. A test should pin down two things: on success a non-empty, decodable JPEG appears at the new path, and on failure no file is written.